After the title page hands over, the game sits in state 1 and nothing happens. The screen is left blank and no images get loaded. Two image helpers are also stubs. The "faded" image helper gives back the image at full opacity, and the group helper fills nothing. The image-group table is empty. The game needs a loading screen after the title. It should bring in every image the later screens need, a little at a time. While it does, it should show a caption and a progress bar that fills, so the player sees the game working rather than frozen.

Today the run loop only advances the title timer while state is 0. Once step(1) moves the canvas to state 1, each frame just repaints. paint draws the title for state 0 and does nothing otherwise. loadFadedImage simply returns loadImage(name), so any caller asking for a translucent version gets an opaque one. loadImageGroup has an empty body. SpriteData.imageGroups is 35 unset slots, so even a working group loader would have no image numbers to read. The loader's phases therefore have nothing to run them and nothing to load with.

I'll add a phase counter to the canvas and drive ImageLoader from the run loop, one phase per frame, while phase is below 17. On the first frame I also load the UI, title and popup images, release the title logos and load the title buttons. Then each frame calls loadImagesForPhase with the next phase number. I could load everything in one go at the hand-over. That would freeze the display for the whole load, though, and spreading it out lets repaint show progress between steps. For any state other than 0, paint clears to black and draws TextTables.itemDescriptions[98] centred just above the middle. It outlines a bar a quarter of the width in and fills width / 2 * phase / 17 of it. With integer maths the bar is exactly full at phase 17.

loadFadedImage needs to do real work. It reads the pixels, gives every fully opaque pixel (top byte 0xff) the requested alpha, and builds a new image with alpha enabled. Pixels that are already partly transparent keep their own alpha. If loadImage returns null, it returns null rather than failing on getWidth. loadImageGroup fills each slot with loadImage of the group's number plus ".png". That relies on the caller passing an array no longer than the group, so the loader probably sizes its arrays from imageGroups. SpriteData needs the actual numbers for the groups the loader uses, with the other groups left empty.

A test should wait for phase to reach 17, then check several things. The UI, icon, button and exit images should be non-null. Tile slots the loader skips should stay null. A faded tile should report the expected alpha; which tile and which alpha depend on the loader's calls and need checking there. Each phase's array should match its group's length and have its first image loaded. Painting at the end should leave a white pixel near the right end of the bar.